When a customer reorders a completed order from its detail screen, any dish that is no longer sold is silently dropped from the new cart. The customer should be told that some items from the previous order couldn't be added, so the shorter cart does not come as a surprise.

The reorder flow goes from My orders to the Completed tab, then to an order's detail. The customer picks a pickup date and time and taps "Start ordering", and the cart is filled with the order's entries. The existing test only covers an order whose dishes are all still on sale, and it expects a single cart entry with merchandise 1001. An entry whose merchandise is no longer sold probably fails to be added or gets skipped somewhere in the add-to-cart step. The screen gives no sign of this. I want the reorder code to notice when it adds fewer items than the order held, and to show the message "Some items from your previous order couldn't be added." while still carrying on with the items that did go in.

For the test, I put a discontinued dish into order SO20004 by copying the first entry of SO20005, which is presumably an item the fake backend no longer sells. The test then checks two things: the screen shows the message, and the cart still holds exactly the one available entry, 1001. I also rename the test to reflect this case. I still need to check how the backend fake rejects unsold merchandise so that the skip really happens.